The glint berry bush block class is full of explicit casts that add nothing: `(Integer)` in front of every read of the `AGE` property, and `(class_2680)` in front of every state returned by setting `AGE`. They make the growth, shape, harvest and bonemeal logic harder to read, and likely trigger redundant-cast warnings. I want the class tidied so these casts are gone, while the bush behaves exactly as it does now. That means the same shapes per age, the same growth chance, the same berry yield and the same reset on picking.

Every place in this class that reads the bush's age does so through `state.method_11654(AGE)` and casts the result to `Integer` before comparing or assigning it. This happens in the shape method, in `method_9542`, in the random tick, in the use handler, in `method_9651` and in the bonemeal path. Every place that produces a new state calls `method_11657(AGE, …)` and casts the result to `class_2680`. The constructor double-casts the default state. None of these casts changes what the code computes. They only add noise around the lines that carry the logic: the age comparisons against 0 and 3, the `>= 9` check on the position above, and the reset to age 1.

The casts look redundant because the property accessors are probably generic. `method_11654` most likely returns the property's value type, so an integer property gives back `Integer`. That unboxes on its own in comparisons like `< 3`, in `== 0`, in `Math.min(3, … + 1)` and in assignment to an `int`. `method_11657` most likely returns the state's own type, so its result can go straight into `method_8652`, `method_9590` or a `class_2680` local. I still need to check that both really are typed this way. If either returns a raw or wider type, dropping the cast breaks compilation rather than behaviour, so the build is the real check here.

I am keeping this to removing the casts and nothing else. I could restructure the shape method's nested if/else into a single chain, or pull the age read into a local in the places that read it twice. Either would mix a logic edit into what should be a purely mechanical cleanup, and make it harder to confirm nothing changed. The `(class_1657)null` argument in the sound call stays as it is. A typed null like that can matter for picking the right overload, so it is not the same kind of redundant cast. The explicit `class_2680 newState` local in the harvest path also keeps its declared type; only the cast on its initialiser goes.

Unboxing is the main edge case. The casts to `Integer` already unboxed at the point of comparison, so removing them keeps the same implicit unboxing. If `AGE` could ever be missing from a state, the lookup would fail before any cast mattered, so the failure behaviour does not shift either. The bonemeal path still caps at 3 through `Math.min`, so calling it on a fully grown bush still writes back an unchanged age. The harvest branch still requires `age > 1` and still resets to age 1. The comment about the two steps needed before picking again is already inaccurate, since one step from age 1 reaches age 2, which is pickable.

Nothing outside this class should need to change. The block's public signatures, its codec method and the `AGE` property are untouched. Callers, registration and any data that refers to the block's states are unaffected. Comments in the class describe behaviour, not casts, so removing the casts leaves them as they are.

Tests should pin down that behaviour is identical before and after. The outline shape should be `SAPLING_SHAPE` at age 0 and `MID_GROWTH_SHAPE` at ages 1 and 2, and fall back to the parent's shape at age 3. Random ticking should only ever advance the age by one, and only below 3. Using the bush at age 2 or 3 should drop berries, play the pick sound and set the age to 1, while ages 0 and 1 defer to the parent. Bonemeal should be accepted only below age 3 and never push the age past 3. Beyond that, the class must compile without the casts and without new warnings.